In CircleView, the endpoint of the radial line drawn from the circle is computed around the wrong point. It is offset from the radius value in both directions instead of from the circle's actual center. The line only looks right when the center happens to sit at (radius, radius). When the circle is placed anywhere else in the view, the line is drawn away from it. The line should always start from the circle's real center, wherever the circle is positioned.

Today getLineX and getLineY take an angle and return the endpoint of a line of length LineLength. They pick one of four quadrant branches based on the angle. In every branch the sine or cosine offset is added to or subtracted from CircleR, the radius. Using the radius as the base coordinate only works when the circle's center coincides with (CircleR, CircleR), which is probably the top-left-anchored case. For any other placement, the endpoint lands in the wrong spot. The circle's center is held in CircleX and CircleY, so those are the correct bases for the X and Y calculations.

The fix is to swap CircleR for CircleX in getLineX and for CircleY in getLineY, in all four branches. The trigonometry and the signs stay as they are. I could rewrite the function as a single CircleX ± LineLength·sin/cos expression without branches. That would change behavior at the boundaries, though. The conditions use angle < π/2 and angle > π/2, so exactly π/2 hits no branch and returns 0. Angles above 2π also return 0. Those gaps are worth flagging, but they are a separate issue. This change stays minimal and keeps the branch structure.

I still need to check that CircleX and CircleY are set before these methods are called, most likely in onSizeChanged or onDraw. A test should place the circle with its center away from (CircleR, CircleR). It should then assert that getLineX(0) equals CircleX and getLineY(0) equals CircleY + LineLength. It should also cover one angle from each quadrant relative to the center.